In the in-meeting page view, the loop that binds each grid view to its page grid data uses a counter named `i2`. The name says nothing and makes the pairing hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now, when the page has four grids, the code adds grid1 through grid4 to `mGridViews` in order. It then walks them with a counter `i2`. Each view is bound with `bindData(mPresenter, pageModel.grids[i2])` and made visible, and the counter is bumped. The comment already says the add order pairs grid1..grid4 with grids[0]..grids[3]. The name `i2` hides that the counter is an index into `pageModel.grids`, and it suggests a sibling `i` or `i1` somewhere that may not exist. Calling it `gridIndex` makes the pairing clear at the point of use.

I'm keeping the plain counter. I'm not switching to `forEachIndexed` or zipping the views with the grids, because either would restructure a loop that works and widen the review. This is a local rename only, so the order, the bounds and the indexing stay exactly as they are. No other code refers to the variable, so nothing else needs to change, and no new test is needed beyond the existing layout behaviour.